The navigation drawer's click handler passes bare magic numbers: 8388611 as the drawer gravity and 108 as the request code when it starts the smart route screen. These should become named constants so readers can follow the code and the request codes stay consistent with MainActivity.

Right now DrawerItemClick returns early for position 0. For other rows it closes the drawer with activity.drawerLayout.e(activity.drawerLayout.b(8388611)), then maps the row to a string resource. For the smart route entry it calls startActivityForResult with a literal 108. 8388611 is the value of Gravity.START, and 108 duplicates MainActivity.REQUEST_SMART. That constant is private today, so a helper class in the same package cannot use it. I'll drop the private modifier on REQUEST_SMART, leaving it package-visible, and on REQUEST_LOCATION too, since SelectLocationClick hardcodes 109 the same way.

Making these package-private keeps them internal while letting the listener classes share one definition. I'm not duplicating the constants in each listener, because that would let them drift. SmartRouteClick and SmartRouteSetListener also hardcode 108, so they get the same treatment. The numeric values do not change, so onActivityResult dispatch behaves exactly as before. The drawer methods e and b have unclear names, and I leave them alone. A test should check that the smart route row still launches SmartRouteActivity with request code 108 and that the drawer closes at the start edge.